The patrol record list adapters, the road selection and performance-record screens, and the road-line overview text fetch localized strings such as the kilometers suffix and the no-track label through CommonUtils.getString3. They should use the regular CommonUtils.getString accessor instead, so that string lookup goes through one consistent path across the patrol module.

In this adapter the distance column is built from StringUtil.formatKilometers plus the kilometers string. For no-track records, the route text is prefixed with the no_track_inspection label and a space before a RoundBackgroundColorSpan is applied. Both strings currently come from CommonUtils.getString3. It is unclear why that variant exists or how it differs from getString, and I still need to check whether any behaviour of getString3 is worth keeping before it is retired. The same call appears in the CP and plain record adapters, SelectRoadAdapter, RoadPerformanceRecordAdapter and PatrolRoadLine.getOverviewListValue, so I switch all of them together rather than leaving a mix.

This is a one-to-one swap of the accessor with the same resource ids. The formatting, span setup and selection logic stay as they are. The edge case I care about is the badge. The comment says the span covers exactly the first 5 characters, so the no_track_inspection text must still come out at that length through getString, or the badge misaligns. A test should render a no-track item and a normal item and check that the kilometers suffix and the no-track label text come out correctly and that the span still lines up with the label.